The form input composables (labeled text and number fields, the searchable dropdown, the option chips, the default text field colors and the number formatting helper) are reached by two routes: the `InputsKt` class and a set of thin forwarding wrappers in `Y1.a_2`. Both lead to the same implementations. Callers in the sales screens and the login and price tier forms should call the single real home of these components directly, so there is one place to read and change them. The screens must look and behave exactly as they do today.

The sales blocks build their input rows through `InputsKt`. That covers `NumberField` for the receive quantities ("Lolos", "Diperbaiki", "Reject dibebankan", "Cacat pabrik") and the return quantity "Jumlah retur". It covers `TextInput` for the three optional bank fields, `DropdownField` for the return reason and the replacement product, `ChoiceChips` for the return condition, and `formatNumber` for the "stok jadi" product detail. The login and price tier forms instead go through `Y1.a_2.M`, `Y1.a_2.o` and `Y1.a_2.y0`, and those only forward to `app.pricing.ColorCategoryKt.labeledTextField`, `LabeledTextField` and `defaultTextStyles`. So the same components are reached two ways. The wrappers add nothing except extra names that have to be kept in sync.

I plan to point every call site straight at `ColorCategoryKt`. `NumberField` becomes `LabeledTextField`, the number variant with suffix and decimal. `TextInput` becomes `labeledTextField`, the text variant with supporting text and placeholder. `DropdownField` becomes `showSearchableDropdown`, and `ChoiceChips` becomes `SegmentedOptions`. The `formatNumber` call moves to `NumberFormatter.formatNumber`, which is probably in the same class whose `formatMoney` the cost helper already uses. I still need to confirm that `NumberFormatter` is imported or otherwise resolvable in this file. Once `FormContent` calls `ColorCategoryKt` directly, the three `Y1.a_2` forwarders lose their last callers and can be deleted. I could keep the wrappers and just redirect `InputsKt` calls to them, but that keeps the indirection this task exists to remove.

The main risk is argument order and meaning. Everything that moves has to line up with the target signature. The `changed` and `defaults` bitmasks (196614 with 336 or 272, 224262 with 256, 12583302 with 280, 390 with 408) must pass through unchanged, because they encode which parameters were supplied. Passing them through is how the defaults and recomposition behavior stay the same. The positional order for the number field is label, value, suffix, supporting text, placeholder, decimal, isError. For the text field it is label, value, supporting text, placeholder, trailing text, singleLine, isError. The forwarders confirm both orders. I will check that the quantity hints (`repairHint`, `quantityHint`) still land in the supporting text slot and that "pcs" stays in the suffix slot. The dropdown keeps its trailing composer and mask arguments (24582, 0, 8160). The chips keep 6, 0 and the 0.6 alpha for defect lines.

While editing the receive row I will also fix `lastReceiptState`. It is declared as `X0_2` but cast from `M.d0_2`. Every neighboring state variable uses `M.d0_2`, so I will declare it that way to match the cast. The read of `getValue()` as a Boolean is unaffected.

Other files probably still call the deleted `Y1.a_2` helpers or `InputsKt` members. I need to search the project for `Y1.a_2.M`, `Y1.a_2.o`, `Y1.a_2.y0` and `InputsKt`, and update every caller before the wrappers go. The `FormContent` login fields, code, name and minimum pcs field are part of this. Whether `InputsKt` itself can be removed depends on that search.

A test should render the receive rows, the bank details section and the return line. It should assert the labels, the "0" and hint behavior on the last receipt, and the error flags driven by `overLimit` and `showErrorsState`. It should also check that the condition chips dim for defect lines and that "stok jadi" shows a formatted number only when `finishedStock` is non-null. Login fields should still pick up the theme colors from `defaultTextStyles`.